The reviews view model test covers loading reviews from the BFF and the error shown for a product the server does not know. It does not check that the error view's retry actually does anything. A retry from the screen's intents should reach the view model and request that product's reviews again. This should be pinned so a broken retry in the error state is caught.

Today the test in ProductReviewsViewModelTest builds the view model the way its module does. It loads p1, then loads an unknown product, "gone". It asserts that the response is null, that the seeded rating is kept, and that the server saw exactly the two review requests. Nothing goes through the screen's intent handling, so if the Refresh intent were mis-wired in the error state, no test would notice. I want the retry driven through ReviewsIntentHandler with ProductReviewsIntent.Refresh on the existing `unknown` view model, rather than by calling a view model method directly, because that is the path the error view's button takes. That means two new imports from app.ui.screens2. It is probably worth a quick look that the handler's constructor accepts the view model and that the handler is invocable like this.

The test then waits with idleUntil until there are three requests and loading has finished. It asserts the full request list, with a second "/api/product/gone/reviews" at the end. Asserting the whole list pins both that the retry asks for the same product and that nothing else is requested. I also extend the class comment to mention the retry.